The view in a list registers its pre-draw listener when it is constructed and tracks re-registration with a flag. Across detach and reattach cycles this bookkeeping is fragile. The listener should be active exactly while the view is attached to a window, and never otherwise.

Right now `initViewInList` adds `preDrawListener` to whatever `getViewTreeObserver()` returns at construction time. Before attach, that is probably a per-view observer that only merges into the window's observer later. `onDetachedFromWindow` removes the listener only if the observer `isAlive()`, yet it sets `preDrawListenerRemoved` either way. `onAttachedToWindow` then re-adds the listener only when that flag is set. So registration is split across three places and driven by a flag. That makes it easy to end up with the listener on the wrong observer, or registered in a state that does not match attachment.

I'll pair the calls symmetrically instead. The listener is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, before `super`, and the flag goes away. The `isAlive()` guard on removal also goes. While the view is still attached during that callback, the window's observer should be alive, but that assumption still needs a look, because removing from a dead observer throws. A test should pin down several cases. The listener fires after the first attach. It stops firing after detach. After repeated detach and reattach it is registered exactly once.